The sticker and mirror code is hard to read because names don't say what things are. In the draggable sticker base class, the layout params for the flip and delete buttons are named after horizontal and vertical. The controls-visibility flag is just "b". The status bar height is held in a variable called "result", and a private method starts with a capital letter. Similar naming noise exists in the overlay adapter and the mirror shape activity, which also use raw integer literals for window flags. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the sticker base class the init code builds one LayoutParams per control. Two of them are named ivHorizontalParam and ivVerticalParam. The first is placed at the top right and carries the flip button. The second sits at the top left and carries the delete button. The names read like leftovers from an earlier layout that had horizontal and vertical flip buttons, but I can't be sure of that. Either way, nothing in the code now matches those names, and a reader has to trace each one to addControl to see what it holds. Naming them ivFlipParam and ivDeleteParam after the control they position makes the link plain. I'm keeping the gravities, sizes and listeners exactly as they are.

The abstract setControlsVisible takes a boolean named b. I'll rename it to visible in the declaration and in every override. PhotoStickerView is one override: it stores the value in controlsShown and switches children from index 1 onward between VISIBLE and GONE. Only the name changes there. Other subclasses of DraggableStickerView probably override it too, and I'll check each one so the signatures stay consistent. A parameter name doesn't affect overriding, so this is purely for readability.

In the rotate listener, on the down event, a local called result holds the status_bar_height dimension. It is looked up through getIdentifier and stays 0 if the resource isn't found. It's then added into pivotY. Calling it statusBarHeight matches the comment right above it. The arithmetic stays the same, including the double cast and the half-height term.

The drag listener's helper, DraggableViewGroupOnTouch, is private and starts with a capital letter, which Java normally reserves for types. I'll rename it to draggableViewGroupOnTouch at its one call site in onTouch. Because it's private, nothing outside DraggableStickerView can depend on it.

The same cleanup applies to the other files. In MirrorShapeActivity, requestWindowFeature(1), addFlags(128), setFlags(1024, 1024) and setOrientation(0) use raw numbers. The named constants are Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL, and they have the same values, so I need the Window and WindowManager imports. In OverlayAdapter, the constructor parameter oldOrNew becomes mode, assigned through this.mode. The bindItem parameter holder1 was only cast to RatioViewHolder, which it already is, so the parameter itself becomes holder. In the click handler, position1 and resource_id become position and overlayName. createHolder's second argument is named position but is really a view type, so I'll rename it to viewType. The onClick handler has no other local named position, so the rename doesn't clash.

Since none of this should change behaviour, the tests should show that. Sticker controls should still show and hide together, and the rotate pivot should still include the status bar height. Flip should still sit top right and delete top left. The overlay picker should still decode overlay_N for item N-1 and branch on mode "F". The mirror shape screen should stay fullscreen, untitled, screen-on, with a horizontal list. A clean compile covering every DraggableStickerView subclass cannot confirm the renames are complete, since an override compiles with any parameter name.